Calls in the feed API that send a list of counter types, such as fetching counters, archive counters, feeds, archive feeds and marking all feeds read, probably fail before any request goes out, because the HTTP client rejects their method signatures. These endpoints need to build and send requests normally, including the types query.

Each of these methods on FeedApiService takes a Kotlin `List<CounterType>` as a `@Query` parameter. Unless CounterType is final, Kotlin emits it to the JVM as a wildcard list type (`? extends CounterType`). Retrofit probably refuses wildcard parameter types when it parses the method, so the call throws as soon as it is created rather than reaching the server. getCounters, getArchiveCounters and readAllFeeds visibly take such a list. getFeeds and getArchiveFeeds have parameters further down that I still need to check, but they probably take one too.

I am adding `@JvmSuppressWildcards` to each affected method rather than to the whole interface. That keeps the effect limited to the methods that need it. It is also less noisy than annotating the type argument inside each parameter. I should still check the rest of FeedApiService for other list or generic parameters that would need the same fix. A test should build a Retrofit instance with this interface and call each of these methods. It should assert that no exception is thrown and that the `types` query appears as expected, with and without entries.